The address list adapter for the navigation drawer has noisy code: the id comparison unboxes explicitly, and the row binder keeps a temporary it doesn't need. This is part of a wider readability pass. The code should read more cleanly while behaving exactly as before.

When an address is updated, the adapter walks `items`, skips null entries, and compares ids with `Long.compare(item.getId().longValue(), address.getId().longValue())`. On a match it replaces the entry and calls `notifyDataSetChanged`. The explicit `longValue()` calls add nothing, because `Long.compare` takes primitives and Java unboxes the ids automatically. Dropping them changes nothing: a null id on either side still throws a NullPointerException during unboxing, as the comment says. Switching to `Objects.equals` or `Long.equals` would quietly change that null behaviour, and that is outside a readability pass, so I am not doing it. In the view holder, `bind` casts to `Address`, stores it in a local, and passes it on. Passing the cast straight to `bindAddress` reads just as clearly.

Nothing else in this class needs to change. The refresh of every row also stays as it is. A test should check that updating with a matching id replaces only that entry, that null entries are skipped, and that a null id still throws as it does now.